Two methods in AppApi store an Observable in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their result directly so the class reads cleaner, with no change in behaviour.

In the session-saving method, apiService.saveSession is called with removeNull(param), wrapped in an extra pair of parentheses. The result goes into a typed local, observable, which is then returned. uploadImage does the same with a much longer chain: Observable.just(orgSection).map(...) and further operators build a raw Observable into a local, and the method returns it at the end. In both cases the local is never read except by the return statement. It adds nothing and only makes the reader scan to the end to confirm nothing else happens.

I return the expression directly in both places and drop the redundant parentheses around removeNull(param). Return types stay as they are, including the raw Observable on uploadImage. Generifying that type is a separate change that could affect callers. Since evaluation order and the returned object are identical, no other code needs to change. No new test is needed beyond confirming the existing callers still compile and behave the same.